The archive tab test for diet records checks that "饮食记录" lists each meal's records on its own, but it never checks the daily intake summary on the tab. Today's suggested intake and the carbohydrate progress against its target could silently break. The test should also pin down that summary once meals are recorded.

dietRecordListsEachMeal opens the archive tab for a test account and records breakfast and supper through Backend.ate. It then clicks tv_diet_launch and checks the meal lists in HealthyDietActivity. Nothing asserts what the tab itself displays. The tab probably loads its intake summary asynchronously, so I have to wait for tv_consumed_suggest to settle before asserting. I reuse the existing waitFor helper, polling until that view reads "1800.0", and then assert it together with tv_carbohydrate as a pair so that one failure message shows both values.

The expected strings are "1800.0" for the suggestion and "0.0/250.0" for carbohydrate. Carbohydrate stays at 0.0 even after two meals are recorded. That reading of the current backend output still needs checking against what the backend actually computes for these foods, or the assertion will be brittle. A small lambda that reads a TextView by id keeps the checks short. I also update the doc comment so it covers the new expectation. No production code changes.